The action classes that launch work from the merchant screens, including ScanResetAction and its sibling reset, scan-result and customer actions, take their coroutine scope and hold their in-flight job through opaque types whose purpose is unclear. That makes the code hard to read, and callers cannot pass a standard Kotlin coroutine scope without converting it first. These classes should accept a plain coroutine scope and store the running job as a standard job in the compose state. Their behaviour and parameter order must stay the same.

ScanResetAction keeps a field named navController and a MutableState named resultHolder. Both are typed with opaque classes, l4.e_2 and g4.h0_2. The constructor's first parameter is also l4.e_2. The name navController suggests navigation, but going by how its siblings use the same slot, the value is the scope the action launches into. The state probably remembers the launched job so that a later reset can cancel or replace it. The opaque types hide this, and any caller that already holds a real CoroutineScope cannot pass it in directly.

I will retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, and resultHolder to MutableState<kotlinx.coroutines.Job>. I am leaving the names and the parameter order as they are. The class comment warns that swapping same-typed MutableState arguments still compiles, so reordering or renaming in the same step would raise the risk of silently mixing up the state. A wrapper or adapter around the old types would keep the opacity this work is meant to remove, so I am not taking that route. The same retyping goes into ResetAndReloadAction, ScanResultAction, CustomersLoadAction, CreateCustomerAction and the other actions that share the pattern, so every call site can pass the same scope.

Each call site that builds these actions has to pass a CoroutineScope. Wherever the code launches into the scope or reads the held job, it needs to use the standard launch and Job APIs, and I still need to check those bodies. For tests, I want to build the action with a test scope, invoke it, and check that the job state holds the launched job. I also want to confirm that starting a second launch handles the previous job the same way as before.